The web app bridge and related file code read the dynamic manifest and do other file work through an unclear helper class, `h7.b_2`, with cryptic method names. I want these calls to use a standard, well-known file utility library, so the code is readable, maintainable and its exception behaviour is clear.

In `sendGetDynamicManifest`, the `WebAppBridge` builds the path to the dynamic manifest under the webapp directory. It reads the file as a string in the default charset through `h7.b_2.o`, then parses it as JSON and sends it Base64-encoded. The name `h7.b_2` says nothing about what it does. Other classes use the same helper: `WebAppManifest` reads the manifest with it, and `FileSystemService` uses it to clean, copy and delete directories, read files and write files. I replace each call with the matching Apache Commons IO `FileUtils` method. Here that is `readFileToString(File, Charset)`, which keeps the same charset argument, and I add the import.

The surrounding try block and the JSON handling stay as they are. In `FileSystemService.removeAllFiles`, the instanceof-and-rethrow workaround can become a plain `catch (IOException)`, because `cleanDirectory` declares that exception. The commons-io dependency probably needs to be added to the build, which still needs a look. A test should check that a manifest file round-trips into the same JSON payload as before.